When a poster upload fails at the network level, for example because there is no connection or the request times out, the app only writes a log line. The screen never hears about it and may wait forever. The user should be told that the upload failed, the same way other request failures are reported.

Right now, in UpPosterPresenter, the onError handler of the upload request only calls LogHelper.trace with the exception text. The UploadPosterCallBack is never told, so whatever the view started, such as a progress indicator, probably never finishes. The same gap exists across many presenters, including GetById, SubmitPlan, MyWallet and the other upload presenters. I'm closing it the same way everywhere so that each presenter reports transport failures consistently.

I keep the log line and also call callBack.uploadPosterError with NetUtils.errorReply(). That gives the view a shared, user-facing network-error message instead of the raw Throwable text, which is not meant for users. I need to confirm that NetUtils.errorReply() returns what uploadPosterError expects. I also need to check that onFinished or onCancelled don't report the same failure a second time. A test should simulate a transport failure and assert that uploadPosterError is called exactly once with the errorReply value.